In the insurance product list, the selection checkbox of a product that is not bound sometimes shows the grey "disabled" background. This happens after its row view was recycled from a bound product. Unbound products should always show the checkbox's normal background, so users don't mistake selectable insurance for locked insurance.

In `InsuranceAdapter`'s bind logic, the checkbox state follows `item.isSelect()`. Its background is only touched when `item.isBind()` is true, which sets the `check_box_old_disabled` mipmap. Nothing resets the background on the other branch. Because BaseQuickAdapter reuses holders, a row that once showed a bound product keeps the disabled look when it is rebound to an unbound one. That is the classic recycled-view leak.

I could hard-code a "normal" drawable in the else branch. I don't know which background the layout or theme gives the checkbox, though, so I capture its original background the first time the view is bound. I store it in a tag keyed by `R.id.cb_insurance_select` and restore it for unbound items. I wrap the drawable in an Object array so that a null background is still remembered as null rather than re-captured from an already-disabled view. A test should bind a bound item and then an unbound item to the same holder, and check that the background returns to the original.